When the remote configuration fails to load (for example, an invalid API key), the sender keeps whatever configuration it had before. A failed load should leave no usable configuration behind. A later initialisation should then start clean and work, without tests or callers resetting state by hand.

Right now `onConfigLoaded` stores the incoming config into `sbRemoteConfig` only inside the non-null branch. A null result logs the ERR2 message and returns, leaving any earlier value in the field. The test reaches `SBAPISender.sbRemoteConfig` through the class, so the field is probably static and outlives a single sender. That is why the test currently nulls it by hand before re-initialising. A stale config can make the sender look configured after a load has failed, and probably affects how a later `initSender` behaves; how `initSender` reads that field still needs a look.

The simplest fix is to assign the field first, unconditionally, so that every load result, including null, becomes the current state. I prefer this to adding an explicit reset in the null branch, because it keeps a single assignment. The else branch still builds `SBSenderHelper` from `this.sbRemoteConfig`, which is now the same object. Whether an older `sbSenderHelper` should also be dropped on failure still needs checking.

In the test I'll remove the manual reset. I'll also add a second failed `initSender` and assert that no events fire. Then I'll confirm that after `Host.start` a fresh init sends normally.